In the share list, the three photo slots on a row go wrong when the view is reused while scrolling. A row with one or two photos hides the unused slots. A later row that has three photos can then bind into that recycled holder and keep those slots hidden. A share with more than three photos, or with none, is not handled at all and leaves stale images behind. Each row should always show exactly its own photos: up to the first three, with unused slots blank but still taking up space.

Right now onBindViewHolder in SharAdapter only touches the photo slots when getFace_img() is non-empty. It then branches on sizes 1, 2 and 3, loading images and setting the unused slots to INVISIBLE. Nothing ever sets a slot back to VISIBLE. A holder that once showed a one-photo share therefore keeps shar_img2 and shar_img3 hidden forever. When it is rebound for a three-photo share, the images load into invisible views. A list longer than three matches no branch, and an empty list skips the block, so both keep whatever the previous binding left.

The fix is to reset all three slots to VISIBLE at the top of every bind and then hide what the current item doesn't use. An empty or missing list hides all three. The last branch becomes size >= 3, so longer lists show their first three photos. I'm keeping INVISIBLE rather than GONE, as the existing comment says, so row height stays stable. Another option is to reset visibility in onViewRecycled, but doing it in the bind keeps all the state in one place and also covers the first bind.

I should note one remaining edge case. For the empty case I only hide the views and don't clear the bitmaps, which is fine because they are invisible. The test helper bind now takes several positions and binds them in order into one holder. Binding position 2 (which leaves shar_img2 hidden) and then position 0 must leave shar_img2 and shar_img3 VISIBLE. That pins down the recycling bug directly.